The home and work facts that rule R7 builds in EventBuilder come out with a comma as the decimal separator on devices set to locales such as German or French. The coordinates should always use a period, so the geo strings can be parsed reliably whatever the device language.

Right now EventBuilder builds the "home" and "work" FactEntity objects with String.format("geo:%.4f,%.4f", lat, lon). That call uses the JVM's default locale. On a device whose locale uses a decimal comma, a latitude like 48.1234 comes out as "48,1234". The separator between latitude and longitude is also a comma, so the value becomes something like "geo:48,1234,11,5678" and can no longer be split cleanly. Stored facts then depend on the device's language setting.

The fix is to pass Locale.ROOT to both format calls, which needs a java.util.Locale import. That keeps the "%.4f" precision and the format string the same. Building the string by hand would also work but adds code for no real gain. Anything that parses these geo values probably expects a period and still needs a look. A test should set the default locale to one with a decimal comma, for example Locale.GERMANY, and assert that the output is exactly "geo:48.1234,11.5678". It should also cover negative coordinates.